The UE3 logging builder and params type were reshaped. Fields now carry clearer names for the server event id, the server ved, and the client leaf visual element. The old builder type is gone. The stats-delete confirm listener still refers to the old names, so it no longer compiles. It needs to build and validate its logging params against the current API, with the same behaviour as before.

Today onClick in StatsDeleteConfirmListener gets a builder from Ue3LoggingParams.builder() and stores it as a Ue3LoggingParamsBuilder. It sets veType to aq.FG and builds. If ei, ved and veType are all empty or null, it logs an error, and then it hands the params to the event logger either way. The logging library now returns ParamsBuilder2 from builder(). The fields have been renamed: veType is now clientLeafVe, ei is now serverEi, and ved is now serverVed. Every call site that used the old names has to follow, including the other stats-delete and settings listeners that carry this same inline block.

I am keeping this a mechanical rename rather than pulling the block into a shared helper. The neighbouring listeners are being updated the same way, and a refactor would widen the change beyond what the API move needs. The validity check must keep the same meaning, an error only when all three fields are empty. The params must still be logged even when invalid. A test should confirm that a confirm click logs params whose clientLeafVe is aq.FG and that no error is reported.